Several Robolectric tests each build the main screen by hand: they create an intent, build and set up MainActivity, then settle the looper. The update test's cancel case also subscribes to EventBus and asserts that a CancelUpdate event fires. That ties the test to an internal message rather than to what the user sees. I want the update tests to open the main screen the same way the other main-screen tests do. The cancel case should check only the visible outcome: the dialog closes and no download service starts. That keeps the tests consistent and less brittle when internals change.

Right now the helper that opens the update dialog, newer(int force), inserts a version row on the fake server. It then builds MainActivity from a plain intent with Robolectric.buildActivity(...).setup().get(), calls Screens.settle(), and checks the shown dialog. MainTabsTest and MineTabTest repeat the same build-and-settle steps. So the shared Screens helper will gain a main(boolean fromPush) method that builds the activity, with isFromPush set from the flag, and settles. Here I call it with false, because the update dialog should come from a normal launch and not from a push. The behaviour I depend on should match the old inline code: a plain intent, setup, then settle. Since the new helper also puts an explicit false extra, I should check that MainActivity treats that the same as an absent extra.

cancelClosesTheDialog registers a static Cancelled subscriber on the default EventBus and asserts seen after tapping rl_cancel. That checks the dialog's wiring, not its effect, and it registers a subscriber that is never unregistered. I will drop that check and keep the two observable results. The dialog is no longer showing, and shadowOf(app).getNextStartedService() is null, so UpdateService was not started. Once the subscriber class goes, the EventBus, Subscribe and EventUtils imports are unused. The explicit assert imports collapse into a wildcard, in the same style as the sibling tests.

The force-update and download paths stay as they are. newer still asserts the description text and that ll_soft_update is GONE when force is 1 and VISIBLE otherwise. Those assertions now run against an activity created by the shared helper, so they also confirm that the helper settles enough for the dialog to appear.